The Strava tests that connect an account move on as soon as the deep link returns and the page settles. Only one test checks that "Connected with Strava" actually appears. The others can start posting before the tokens are stored, which probably makes them order-dependent or flaky. Every test that connects should first see the connection confirmed before it goes on.

Right now `connect()` opens Settings › Track Settings › Strava and lets the browser approve. It then delivers the deep link through `controller.newIntent` between pause and resume, and ends with `PageHost.settle()`. The token exchange that follows the deep link probably finishes after that settle. So only `theDeepLinkWithACodeStoresTokensAndShowsConnected`, which calls `alert("Connected with Strava")` itself, really waits for the connection. Other tests that call `connect()` and then post can run ahead of it. I'll have `connect()` finish by waiting for the "Connected with Strava" alert in place of the bare settle. That makes the confirmation part of connecting, and I'll update its doc comment to say so. The duplicate `alert` call in the deep-link test then goes away, while its assertions on `stravaData` and `statusView` stay.

Waiting on the alert right after resume means no dialog may be up yet when it first checks. So `texts(Dialog)` has to return an empty list for a null dialog and not throw. That lets the wait keep checking until the dialog shows. I still need to confirm that `alert` retries rather than failing on the first miss. Every Strava test that connects should now only proceed once the connected message is seen.